Several view models in the article and home screens, including the article list one, hold their observable state in a lifecycle type named `z` and publish values through a method named `q`. These names are unclear and do not match the public androidx lifecycle API, so the code is hard to read, probably does not build against the real library, and fragments cannot reliably observe the lesson lists. The view models should use the standard lifecycle observable holder and its normal value setter. Behaviour must stay the same: the same sorting, the same getters, and the same instances returned on every call.

ArticleListViewModel keeps seven holders, for the jyi, court, gj, ar, forum, prec and reso lists, each typed as `z<MutableList<Lesson>>`. Each dispatch function takes the filtered lessons and makes a mutable list. When the list has more than one element, it sorts the list by `getVideoUrl()` in descending order, since the comparator calls compareValues with o2 before o1. It then pushes the list with `q(list)`. The getters hand back the holders themselves, and the class comment says they are never copies. I can't tell what `z` and `q` are supposed to be. They don't resolve to anything in the public androidx.lifecycle API, and that is the root of the problem.

The fix is to use MutableLiveData from androidx.lifecycle and its setValue. The dispatch functions run synchronously and publish straight away, so setValue is the right match. postValue would defer delivery to a later main-loop turn and could merge back-to-back updates, and that would quietly change when observers see each list. I'm writing the call as `setValue(list)` and not the `value =` property form. That keeps each call site in the same shape it already has.

I'm keeping the getter return types as MutableLiveData and not narrowing them to LiveData. CategoryViewModel already uses the backing-field-plus-LiveData pattern, so narrowing here is tempting. But it would change the types callers compile against, and callers may rely on the mutable type. The job is to make the existing contract real, not to redesign it. The comment about returning the same instances still holds, because the getters still return the private fields directly.

A few edge cases matter. If the chain before `let` gives null, nothing is set and the holder keeps its previous value, same as now. A list with zero or one element skips the sort but is still published. setValue has to run on the main thread. I need to check who calls the dispatch functions, and if any of them run on a background thread, that path needs attention.

The same rename has to happen elsewhere. RevisionArticleViewModel uses it for its SpannableString content, CategoryViewModel for its items and loading flag, and RevisionViewModel for its loading, detail and error events. CountingLiveData overrides the setter, and its override has to take `T?` so it matches the nullable parameter of MutableLiveData's setter; the version counter still increments before the super call. Other holders that subclass MutableLiveData, such as SingleLiveEvent, probably need the same check on their overrides. I'll also search the project for any other imports of `androidx.lifecycle.z` and `.q(` calls so the build is consistent.

A test should pin down a few things. Each getter returns the identical instance on repeated calls. After a dispatch, the holder's value contains the expected lessons sorted by video URL in descending order. A single-element list comes through unchanged. An observer attached with an instant-executor rule receives the value synchronously. For CountingLiveData, a test should check that the version has already advanced when an observer is notified. It should also check that setting null goes through the override without trouble.